Several Robolectric test classes each define their own helper that pumps the main looper until a condition holds while worker threads finish. ImageToPdfTest, GalleryTest, ContactEditorTest and GoogleDocsTest all have one, and the copies differ. Their time limits range from 500 ten-millisecond passes to 20 or 30 seconds, and some give a "timed out" message while others give a bare assertion failure. Slow machines can therefore fail some tests but not others. The wanted outcome is a single shared wait with one timeout and one failure message, used by all of these tests.

In this test class, `waitFor(BooleanSupplier)` loops with a deadline of now plus 20000 ms. On each pass it checks the condition, asserts "timed out" if the clock has passed the deadline, and then idles the main looper. The sleep runs as the loop update, so the looper is idled before the condition is checked again. The helper is used for three waits: for the picker list's adapter to reach three items, for the progress dialog to go away after the delete choice, and for the PDF thread to write `m0.mmf` or die.

The other classes copy the same idea with small differences. GalleryTest and ContactEditorTest stop after 500 passes of about 10 ms each, idle once more, and assert with no message. GoogleDocsTest waits up to 30 seconds and calls `fail("timed out")`. These differences are accidental, not chosen for each test. The ImageToPdf limit of 20 s is tighter than the GoogleDocs one. I want one helper on `Host`, which already holds the shared Robolectric screen plumbing.

The shared `Host.waitFor` idles the looper once before its first check, so work that is already posted counts before the first check. It then loops: assert the 30 s deadline with "timed out", sleep 10 ms, idle. This keeps the ImageToPdf semantics of asserting inside the loop with a message, and adopts the GoogleDocs 30 s limit, so nothing that passes now gets a shorter limit. It declares only `InterruptedException`, which fits the callers' `throws Exception` and `throws InterruptedException`. In this file I delete the local `waitFor` and the now unused `BooleanSupplier` import. I switch the three call sites to `Host.waitFor`. `ShadowLooper` is still used elsewhere here, so its import stays. The other test classes get the same switch. ContactEditorTest's `waitForLookups` keeps its name but calls the shared helper.

There is one edge case in the PDF-cancel wait. It uses `|| !edit.mPdfMakingThread.isAlive()` so it cannot hang if the thread ends before writing the file, and the shared helper keeps that condition unchanged. I add no new test. The existing tests are the check: they should pass unchanged. A condition that never holds should still fail with "timed out" rather than hang.